Property views and tabs across the wizards and dialogs are told what mode they are in by bare 0 and 1 literals, where 0 means "new, inside a wizard" and 1 means "editing an existing object". Callers and switch statements should express that mode by a readable, shared name, so intent is clear and mismatches are easier to catch.

In NamedServiceWizard, GeneralPropertyView and NamedServicePropertyTab are built with a literal 0 as the view type. Other code branches on those same numbers. RemoteAccessPropertyTab switches on case 0 and case 1. TCPIPConnectionPropertyView defaults _viewType to 1 and only stores data in onNext when the type is 0. Nothing ties the literals at the call sites to the comparisons inside the views, so a reader has to track down Javadoc to learn what 0 means.

I'm using named int constants, TYPE_NEW for 0 and TYPE_EDIT for 1, in a shared ViewType holder. An enum would be stronger, but it would change every constructor signature. It would also change the switch in RemoteAccessPropertyTab, whose case labels would have to become enum constants. Keeping ints leaves behaviour the same. Every wizard passing 0 and every view comparing against 0 or 1 needs to move over together, including ServiceRegistryWizard, BIPServiceWizard and ConsumerAddAction. A test should confirm the wizard path still stores data on onNext and the edit path does not.